Edge labels read from GML ignore their x and y: the label stays where it was instead of landing at the edge's nearest placement candidate. On the write side, a port label whose position has no name apparently emits a bogus anchor entry instead of nothing. Both break round-tripping of saved graphs. Labels should end up at the given place, and a nameless position should write no anchor.

EdgeLabel.setModelParameter only stores the object in parameter and leaves the label's box where it is. When the parser turns x and y into the nearest candidate, probably through findNearest, and hands that candidate over, nothing visibly moves. The direct fix is for setModelParameter to treat its argument as a Candidate and delegate to setCandidate, which already moves the box. Keeping the stored-field behaviour and adding a second call at the parser would leave two paths that disagree. The cast assumes callers only ever pass a Candidate, so I will still check the other callers of setModelParameter. On writing, Cipher.writeValue sends every non-Number through writeString with String.valueOf, so a null value probably comes out as the text "null". That likely happens when a port label's position has no name. Making writeValue skip nulls fixes this for every writer, not just the port label one.

Tests: in the port label test, set model 1 and position 0 and check that the output is just the header. In the edge label test, move the target node to (200, 0), size the label 40 by 20, and apply x 160 and y 30. The box centre must then come out at 165.0 and 27.0, proving the box moved to a candidate rather than staying put.